When the user cancels the "loading track info" dialog, the loader is interrupted, but the activity keeps its reference to the loader and to the pending track item. Cancelling should leave no loader or pending item behind, the same as when loading ends normally or falls back.

Right now onCancel in CancelTaskDialogListener checks radio.trackInfoLoader, calls cancel(true), then unregisters the media button and the phone state listener and removes dialog 3. It never nulls trackInfoLoader or pendingTrackItem. So after a cancel, the null check and anything else that relies on those fields still find a dead loader and a stale item. The metadata callback and the fallback runnable end the same flow, and they are moving to Radio48489.clearTrackInfoTask, which nulls the loader, and resetTrackInfoState, which nulls pendingTrackItem. I'll call the same two helpers here so all three exits leave the activity in one state.

The null check stays, so cancelling with no loader still does nothing. cancel(true) and removeDialog(3) stay too. A test should cancel dialog 3 while a loader is present and assert that trackInfoLoader and pendingTrackItem are both null afterwards. A second test should cancel with no loader and see no effect.